The tafsir dialog sets its body text size with a bare numeric unit code, so a reader has to know Android's constant values to see that the 15 is in sp. I want the unit named explicitly, matching the cleanup of magic numbers elsewhere in the keyboard, with no change in appearance.

In TafsirDialogTask the tafsir TextView calls setTextSize(2, 15.0f). The 2 is the framework's value for scaled pixels, so the text already follows the user's font-scale setting. Nothing is broken. The literal is just opaque, and other classes (StringListAdapter, SuggestionLongClickListener, InqilabIME, InputMethodClickListener) get the same treatment, replacing raw gravity, orientation, haptic and intent-flag numbers with their named constants. I'm passing TypedValue.COMPLEX_UNIT_SP and adding the android.util.TypedValue import. I'm not moving to a dimension resource: nothing here uses one, and the goal is readability without touching the behavior.

The constant resolves to the same integer, so the size, line spacing, padding and color stay exactly as they are. A test only needs to confirm that the dialog's text reports 15sp and still scales with the system font size. Visually nothing should change.